Several list and grid adapters declare their per-row holder class under the name ViewHolder2, which is unclear. Nothing suggests a first version exists, and the suffix makes readers hunt for one. The image grid adapter is one of them. The others are the search-user, goods-spark, gallery and black-list adapters. The goal is to use the plain, conventional holder name consistently across these adapters, so the code reads as the familiar Android holder pattern. Each adapter's behaviour must stay exactly as it is.

In this adapter, getView inflates azu_photo_gallery_item when there is no recycled view. It builds a ViewHolder2, stores the thumb ImageView and the CheckBox, and tags both the thumbnail and the row with the holder. A recycled row gets its holder back by casting view.getTag(). The itemClick listener casts the clicked thumbnail's tag to the same type and passes it, along with the position read from R.id.position, to toggleSelection. The "2" suffix carries no meaning in any of this. The name only appears in the nested static class declaration, its parameter and local types, its construction, and the casts.

I want a pure rename to ViewHolder, not a shared holder class. Each adapter's holder has different fields: thumb and checkBox here, nameText and descText in the search-user adapter, a GestureImageView in the gallery. BlackListAdapter even has static create and refresh helpers. Merging them would change structure for no gain.

Because each class is nested, ViewHolder resolves per outer class and does not clash across adapters. The visibility modifiers stay as they are: static here, private in the search-user adapter, public in the gallery adapter, private static in the black-list adapter. The public one in the gallery adapter probably deserves a check for outside references. Every occurrence of ViewHolder2 in these files, including casts, has to change, or compilation fails. Behaviour should not move at all. A build plus a quick manual check that selection toggling and recycled rows still work would cover it, since there is no logic to unit-test.